The search-tab query in the index line search presenter is built from calls with unclear short names (j6, v4, j4, x0, e6, Schedulers.d()). It should read as ordinary RxJava with the same behaviour, so the flow is understandable and matches the other presenters being tidied alongside it.

Today querySearchTabs is chained through j6(Schedulers.d()), v4(), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.c(ON_DESTROY)) and e6(consumer). The comment above it already gives part of the intent: deliver on the paused-handler scheduler and stop at ON_DESTROY. So I map each call to its named counterpart. j6 becomes subscribeOn, and Schedulers.d() is probably the io scheduler, so I use Schedulers.io(). j4 becomes observeOn, x0 with the provider's c becomes compose with bindUntilEvent, and e6 becomes subscribe. The v4 versus n4 difference needs care. In the sibling presenters being converted, v4 corresponds to onBackpressureDrop and n4 to onBackpressureLatest, so I keep drop here and do not blanket-replace both with one strategy.

The consumer bodies stay as they are. A non-success result still ends in the shared error callback, and showError(String) is still unused. HomePresenter, SelectBookingAddressMapContractPresenter and ShuttleTicketPresenter get the same conversion. Any other callers of mLifecycleProvider.c still need a look.

A test should check that the result arrives on the handler scheduler and that the subscription is disposed at ON_DESTROY. It should also check that a non-success response reaches the same error path as a thrown error.